When simple mode is on but none of the current subscriptions is in simple mode, Home does not show the simple layout. The place hint can still fire, pointing at an anchor that is not on screen. The hint should only appear when Home actually draws the simple layout with its anchor.

Right now the hint conditions get `simple = simple`, taken straight from `vm.simpleMode`. The hint logic therefore treats the simple layout as present whenever the global flag is set. Home draws the simple layout, and with it the place hint's anchor, only for subscriptions whose id is in the simple set. So the flag alone overstates when the anchor exists, and the overlay can target an anchor that was never laid out.

I'll collect `vm.simpleIds` next to the other state and pass `simple && subscriptions.any { it.id in simpleIds }`. That is the same rule Home uses, and a comment will say why. I'm not adding a check for whether the anchor is placed, because keeping the condition in the same terms as Home's rendering is simpler. An empty subscription list gives false, which is correct.

A test should cover three cases: simple mode on with no matching ids gives no hint, one matching id lets the hint show, and simple mode off gives no hint whatever the ids are.